The contract image edit screen no longer lines up with the shared certificate date store. Its calls to save, restore and clear contract dates, certificate expiry dates, the auto-renewal and standard-contract choices, the gas prices and the contract type use names that the store and its other callers do not agree on, so the screen probably does not build. I want the screen to use the store's current accessors while keeping its behaviour: form values saved and restored across visits, certificate dates handed to the submit step, and the store emptied when an authenticated entry finishes.

Today the activity talks to CertImageDateStore in five places. When the form is rebuilt it fills the platform start and end dates, the licence, chemical licence, open-account, ID card and xlz date fields, and the two radio groups from the store. showCertDates refreshes three of those fields. On submit, and in saveFormToSettings, it writes the form values back. It calls getPlatformStartDate, getChemicalLicenseDate, getIdCardDate, setServiceFeeList, setContractSource and CertImageDateStore.clear(), among others. Those names do not match what the rest of the project now uses for the same store, so the screen is probably broken at build time.

The other callers show which names the store answers to. CertPresenter reads and writes the three certificate dates through getHazardousChemicalsLicenseDate, getOpenAccountLicenceDate and getIdCardEffectiveDate and their setters. GasContractActivity clears the store with reset(). ContractImgPresenter fills it through fillParams and setContractDetail. So I am mapping each old call in this activity to the matching accessor. The platform dates become the contract start and end dates. The licence date becomes the business-licence effective date. The chemical, open-account and ID card dates take the CertPresenter names. The xlz date becomes the business-certificate effective date. The renewal flag becomes autoSign. The standard contract becomes standardCertificate. The service fee list goes through setGasPrices, and contractSource through setContractType. The contact mobile and name calls already match and stay as they are.

There is one other approach the code hints at. I could add aliases on the store under the old names, the way FormField is getting alias methods for its callers. I would rather not. The store is one shared object, and two names for one slot is how the submit step and CertPresenter can drift apart. Right now the activity writes the chemical, open-account and ID card dates just before calling submitCert, and CertPresenter reads them back per image type. Both sides should use the same accessors, so it is obvious they refer to the same values. One thing looks odd and needs a look in the store itself: the list here goes in through setGasPrices, but PriceInfoGasFragment is moving to read getServiceFeeList and getPriceRuleList. I have to confirm that setGasPrices fills the list that getServiceFeeList returns. If it doesn't, the price page will show an empty list.

The behaviour around these calls must not change. In saveFormToSettings the end date is saved only when the "no" auto-renewal button is checked. When renewal is "yes", the old stored end date stays as it was. On restore, any stored autoSign or standardCertificate value other than 1 selects "no". Checking the renewal button fires its listener, which sets autoRenewalFlag, so the restore order stays the same. The front and back of the legal-person certificate still share the single ID card date in CertPresenter.

In the teardown path, when entryType is TYPE_HAS_AUTHENTICATED, ContractImgCache and DynamicContractDataManager are reset, and the store now gets reset() as well, the same as GasContractActivity.onDestroy. I should still search the project for any remaining callers of the old store names and update them in the same pass.

A test should save the form, rebuild the screen and check that each field and both radio groups come back with the same values. It should check that with renewal set to "yes" the earlier end date is kept, and that a stored flag of 0 or any value other than 1 restores "no". It should confirm that the dates written on submit are what CertPresenter reads for TYPE_HX_XK, TYPE_KHXK and both legal types. Finally, it should check that the store is empty after the authenticated entry finishes.